When I tap an article on the favorites screen, the article pager that opens should act like the favorites' own pager. It should land on the tapped article, swiping to the next page should bring up the next favourite, and the loading spinner should go away once the article is shown. At the moment the spinner can stay over the opened favourite, which makes the screen look stuck. I want this flow to behave properly and to be covered by a test, so that it can't quietly break again.

In the article activity, the branch that positions the pager on the required article does two things. It calls setCurrentItem on articlesPager with the index of that article, and it calls loadCurrentArticle. It never hides the progress layout. For a pager opened from favorites the list is probably already in hand, so nothing later turns the spinner off, and it stays visible over an article that has in fact loaded.

The smallest fix is to call showProgress(false) right after loadCurrentArticle in that branch. Once the pager has been moved to the required article, the content is ready, so clearing the spinner there is correct no matter which source opened the pager. I could instead hide the progress inside loadCurrentArticle. That function is probably shared with paths that still expect a fetch to be in flight, though, and changing it there could hide the spinner too early elsewhere. Keeping the change in the positioning branch confines it to the case that is actually wrong.

Most of the work is the test in FavoritesTest. The engine's favourites persist between tests, so the test first fetches the saved FavoriteBundle on the worker and removes every entry through removeFavoriteIfValid, casting to ArticleShort to get the issuer and id. It then adds only rian/a01 and rian/a02, which makes the ordering deterministic.

The test then opens article a03 and presses the favorites button. It builds FavoritesActivity from the started intent and waits until the list holds two items. RecyclerView in Robolectric only creates view holders after layout, so the test measures and lays the list out by hand before clicking position 0, which should be a02 because the newest favourite comes first. To read the intent the row click starts, I need a nextStarted helper from AppTestSupport. That helper belongs to the test support code and is not part of this file.

The test should pin down four things. The intent carries 30 as article_parent_source, which is presumably the favorites source. The pager built from that intent settles on a02. The progress view is not shown. Setting the pager's current item to 1 moves to a01, which shows the pager pages through the favourites list and not through some other feed. The test reads binding.progressLayout.progressView and getArticleId directly, so those members must be reachable from the test. If either is private today it still needs a look. Finally, the class comment should say that a tapped row opens at its article without the spinner, and that the next page is the next favourite.